Coroutine bodies across the app check their resumed result through an unclear helper, z40.h, in an ads package rather than calling the standard Kotlin result check directly. Readers can't tell what the call does. Call sites should use the standard check by its real name, with unchanged behavior.

In this coroutine body, invokeSuspend first calls z40.h on the incoming result. Only then does it write this.showing into viewModel.isEmpty and return Unit.INSTANCE. According to its own documentation, z40 is Kotlin's ResultKt under another name, and h is throwOnFailure. Switching to ResultKt.throwOnFailure therefore does not change behavior: a failed result still throws before the LiveData is touched, and a successful one falls through exactly as before. The only other edit in this file is swapping the import. The same one-call replacement goes into the other coroutine bodies that use z40.h, such as MergeAudioJob, VideoTrimmer, DeleteFileAction and the other view-model lambdas.

I am not deleting z40. Its comment says it is still kept for the billing purchase query, so that caller stays as it is. A test should confirm two things: that a failure result throws without setting isEmpty, and that a normal resume sets isEmpty to showing.